When the list screen or the web page screen closes, its banner ad keeps living. It is never released, so it can keep running and hold on to the finished screen. Each screen's ad should be torn down when that screen is destroyed.

Both ListGen and WebActivity hold a gbad helper whose adView is placed in the screen's banner container. Neither activity overrides onDestroy, so nothing tells the AdView to stop when the activity goes away. That probably leaks the activity through the view and leaves ad work running in the background. I'll override onDestroy in each activity and call gbad.adView.destroy() before super.onDestroy(). That tears the ad down while the activity is still intact. I could move this into the gbad helper, but it has no lifecycle hooks of its own, so the activity is the natural owner. I'm assuming gbad is always set in onCreate, which I should confirm. Pause and resume handling is a separate question that I'm leaving alone.

In AppTest I'll trim the list fixture to two titles and two pages. I'll assert "Water" at position 1, the same row the test taps, and collapse the assert imports. The test should keep pinning down that the banner's parent is bannerAd and that tapping row 1 opens water.html. Ideally it would also drive the activity controller through destroy so onDestroy runs without errors.